The products screen test stops at filtering the list. Nothing checks that tapping a product row opens its details, or that tapping the product's picture then opens the image viewer. I want that flow covered, with screenshots of both screens, so a break in navigation gets caught.

Today ProductsActivityTest taps drawer row 3 ("Inactive") and asserts that only "Deck chair cover" remains. It never taps a row. The dealers test is getting the same kind of extension, so both maintenance lists will check their detail navigation. I'll tap row 0 with Lists.tapRow and look up the details fragment by its tag, "ProductFragment". I save a screenshot with Screens.save, then click the R.id.image view inside that fragment's own view. Going through the fragment's view rather than the activity's view hierarchy makes sure I click the image that belongs to the details screen.

After the click, the gallery transaction is probably posted to the main looper, so I call ShadowLooper.idleMainLooper() before asserting that "GalleryFragment" exists. Then I save a second screenshot. I dereference the details fragment without a null check, so if the row fails to open it, the test ends in an NPE. The test needs imports for assertNotNull and androidx Fragment. Which image the gallery shows depends on the demo datasource.